Adding a selected search result for a compound other than the first in an unaligned LC-MS peak list can attach it to the wrong row. It should carry that compound's own CID and retention time and count as a hit of that compound's row, so the peak list's results stay trustworthy.

When the converter builds a profile from peak list rows, it records one row index per row in itsRowIndexList. Only for peak alignment, and only when the row is an LCMSPeakListRow, does it store getParentRowIndex(), the row's index in the list it was taken from. Every other row gets the loop position i. That position probably matches the peak list's own row numbering only when every row is converted in order. Since getPeaks now skips rows that have no peak in the file, positions and row indices can differ. The overlay, the search results and the MS/MS matching read the stored index back in the source peak list, so for an unaligned list a result can end up on another row.

The fix is to use getParentRowIndex() for any LCMSPeakListRow, whatever the alignment state. I keep i only for rows of other types. I don't rebuild a separate mapping. I need to check that getParentRowIndex is set for unaligned rows as well as aligned ones, not left at a default. The test searches the second compound, adds Tryptophan, and checks that its result reads CID 2 at 1.5 min and that row 1 of the peak list reports hits.